On update, the foreign-key check for PESSOA on LY_FL_PESSOA runs backwards. It skips the LY_PESSOA lookup when the pessoa changes and repeats it when the pessoa stays the same. An update can therefore point a record at a nonexistent pessoa without any complaint. Changing the pessoa should always be checked.

In the INSERCAO/ALTERACAO branch of the pessoa reference check in ServicoFlPessoaDAOBase, a null pessoa returns early. Then, for ALTERACAO, the method returns when the new pessoa is not equal to the old one. That is inverted. The early return was meant to skip a redundant lookup when the key is unchanged, so the condition has to drop the negation. I won't add an extra "changed" flag or restructure the check. The equality short-circuit already expresses the right idea once the sign is fixed. The same inverted pattern appears in many sibling DAO bases (alerta relac, foto pessoa, resp finan, monitoria, atividades, and others), so those get the identical one-token fix. Composite-key variants also go from "all differ" to "all equal".

Edge cases: the null check still runs first, so equals is never called on a null new value. entidadeVelha.getPessoa() being null is fine as the equals argument. A test should update a record with a nonexistent pessoa and expect the validation error. It should also update without touching pessoa and confirm no lookup failure, and insert with an invalid pessoa to confirm insertion is still checked.